The bus search results adapter stores its list in a field called showData1 and takes a constructor parameter called scensesInfos1. The "1" suffix suggests a second list that does not exist, and "scenses" looks like a leftover from some scenery-related context, so readers cannot tell what the data is. The station-name and line-detail adapters have the same odd naming. The names should plainly describe one list of items to display, consistently across these adapters. Behaviour must stay exactly as it is.

BusSearchAdapter keeps a single list in showData1. The constructor fills it from scensesInfos1. onBindViewHolder, the click callback, updataList, addFooterList and getItemCount all read it or replace it. Nothing holds a second list, so the numeric suffix is noise. The parameter name scensesInfos1 says nothing about bus search results. ZhanNameAdapter and XianluItemAdapter follow the same pattern, with showData1 and a scenseInfos1 parameter. I am renaming the field to showData and the constructor parameter to dataList in all three. That matches the parameter name updataList and addFooterList already use.

This is a pure rename, so no logic moves. The click handler still looks up the item with the position captured at bind time in whatever list is current when the click happens. getItemCount still treats a null or empty list as zero rows. I am deliberately leaving updataList alone. Renaming a public method would reach every caller, while the field and the constructor parameter are private to each adapter or local to it. Callers pass the constructor argument positionally, so changing the parameter name affects no call site. It is probably still worth searching the project for any reflection or external use of showData1, though none is likely.

Verification is mostly compilation plus a quick look at behaviour. Each affected screen should still list its items: the search results, the station names numbered from "1:", and the line items. Clicks should hand back the same object as before. Calling updataList(null) on the search adapter should still yield zero rows rather than throwing. No new test logic is needed beyond confirming that existing item-count and binding behaviour is unchanged.